In the event list's filter page, the meal-type choice does nothing useful. Picking Lunch should narrow both the count on the apply button and the list afterwards to the restaurants whose event menus actually serve lunch. Today that choice doesn't reliably restrict the results, so diners looking for a lunch event still see places that only serve other meals.

The event filter page already has a meal-type group (filter_meal_type) and an apply button (button_apply) whose label carries a "See N …" count. The neighbouring test, for another filter, shows the pattern I need to match. That test leaves Maison Lune in the list and drops Jade Garden and Sakura Table. For meal type, the selection probably isn't being fed into the predicate that builds both the preview count and the applied list. It should match against the meals offered by each restaurant's event menus. It should not match against a restaurant-level field, which could disagree with what the event actually serves.

I want the count and the list to come from the same filtering step, so the button can't promise "See 1" and then show something else. The other filters should keep working alongside the new one. The test I'm adding, eventListFiltersByMeal, does the following. It opens the list and the filter page. It scrolls to the meal-type group and lets the scroll settle by idling the main looper before tapping Lunch, because a tap mid-scroll can miss. It saves a screenshot, then checks that the apply button reads "See 1 ". After applying, only Jade Garden should remain, with neither Maison Lune nor Sakura Table shown. That pins down the fixture data, so the event-menu meal data for those three restaurants probably needs a check to make sure only Jade Garden serves lunch.